When a screen starts a request that shows the loading spinner, and another screen comes to the front before the replies arrive, the spinner never goes away. The covered screen should still clear its own spinner when its replies come, even though it is not on top.

Today dismissLoading only acts if the context is not finishing and isTopActivity reports it as the top screen. A detail screen that has been covered by another screen fails that check, so its spinner is never dismissed. I can't just drop the guard, though. The shared static loadingDialog could then be dismissed by whichever screen calls in, even if the spinner belongs to a different screen. So I record the owner with setOwnerActivity when the dialog is created. On dismiss, I require a non-null context and that getOwnerActivity() == mContext, with no top-screen check.

showLoading also reuses the cached dialog blindly. Now it reuses it only if its owner isn't finishing, and otherwise it builds a new one. That keeps a dead screen's dialog from being shown. A test should create a detail screen with its spinner showing, put another screen on top, let the replies come, and check the spinner is gone.